The music player service has two copies of its notification and control handling. The service handles the actions itself, while a separate command receiver is still written against an older player service. The two disagree on what closing the notification does. The service also calls activity and action names that no longer match. Meanwhile, the booster screen needs the current song name from the service, and the bass and reverb knobs in the equalizer view have no way to set the service's effects. I want one place that handles player commands for this service, and the effect knobs working.

Today the service builds its own anonymous BroadcastReceiver. It maps play, next, previous, shuffle, repeat, close, favourite, notification click and seekbar changes onto its own methods. Closing the notification only calls dismissNotification. Separately, ServiceCommandReceiver is typed against PlayMusicBoosterService. It does more on close: it sends updateListAction and closeNotificationToBoosterAction, clears a running flag, pauses and stops the service on newer API levels, and drops the cached notification builder and views. It also handles clickPositionAction, which the inline receiver ignores. I'd rather have one receiver than two that drift apart, and the standalone one has the fuller behaviour, so I'll point it at PlayerService2 and use it as controlReceiver.

Adopting that receiver means the service has to offer what it uses. It needs a static running flag. TAG loses its private modifier because the receiver logs with it, and indexOfSong, selectSong and openActivity become package-private for the same reason. On the receiver side the calls change to cycleRepeatMode, toggleFavorite, dismissNotification, openActivity, and playSong with the path followed by selectSong(indexOfSong(path)). The receiver also broadcasts the audio session id through the service's own sendBroadcast. I still need to confirm that the top of the receiver handles play, next, preAction and changeSeekbarAction. The inline version converted the 0–200 seek position in seekTo, and I must not lose that. I also need to check that notificationBuilder is reachable from that package.

The action constant for "previous" is now preAction, not prevAction. I'll use it both in the intent filter and in the notification's previous PendingIntent, because the filter and the sender must agree or the button goes dead. The same goes for the activity accessors. The service should call getMinBandLevel, getMaxBandLevel, getPresetNames and setPresetReverb, probably because those are the names the activity now exposes. That is worth a compile check.

For the views, the new VolumeReceiver reads PlayerService2.getInstance().getSongName() when the song changes. So I'll add getSongName, plus getSongArtist and getMediaPlayer for the other screens, which probably need the artist and player too. The equalizer knobs run from 0 to 40. setBassLevel maps that to a BassBoost strength of progress * 1000 / 40, which tops out at 1000. setVisualizerLevel maps it to a PresetReverb preset of progress * 6 / 40, which with integer division tops out at preset 6 and steps in uneven bands. Both guard against null, because bassBoost and reverb are only created when MainVolumeBoosterActivity.getInstance() already existed at setup time. A knob moved before that must be a no-op, not a crash.

One behaviour difference needs stating. After this change, closing the notification on newer devices pauses the player and stops the service, where it used to only dismiss. Older devices still fall back to dismissNotification. That is the intended unified behaviour, but anything reading `playing` or `running` afterwards should be checked.

Tests should cover four things. A preAction broadcast reaches playPrevious. A close broadcast clears running and stops the service. A clickPositionAction with a known path leaves the selected index at that song. The seekbar action still seeks on the 0–200 scale. For the effects, setBassLevel(40) should give strength 1000 and setVisualizerLevel(40) preset 6, and both calls should be harmless when the effects are null.